When an error response carries a code that does not match any known ZohoOneException.ErrorCode constant, constructing the error object fails with a raw IllegalArgumentException. Such a response should instead be reported as the library's usual invalid-request-data ZohoOneException, so callers handle a single exception type.

Right now the ZODErrorObject constructor upper-cases errorCodeStr and passes it straight to ZohoOneException.ErrorCode.valueOf. The comment above it already says Enum.valueOf throws IllegalArgumentException for any name that is not a constant. So an unknown code escapes as an unchecked exception before the `if(errorCode == null)` check ever runs. That check is meant to turn a bad code into ZohoOneException with INVALID_REQUST_DATA, but as written it can't catch this case.

The smallest fix is to wrap the valueOf call, catch IllegalArgumentException, and set errorCode to null. The existing null check then throws the intended ZohoOneException. I'd rather do this than loop over values() by hand, because it keeps the current name match and reuses the existing fallback. A null errorCodeStr would still throw NullPointerException from toUpperCase. I leave that alone here, but it probably deserves a look. Tests should check that a known lower-case code maps to its constant, and that an unknown code gives ZohoOneException with INVALID_REQUST_DATA rather than IllegalArgumentException.